The khata report currently lists transactions without regard to which business is selected, and deleted or inactive entries can show up in it. The report should show only active transactions for the current business, both when loading everything and when a date range is applied.

Right now loadTransactions in KhataReportViewModel calls reportRepository.getTransactionsWithCustomer with either no arguments or a start and end date. Nothing scopes the query to a business. The report therefore mixes in data that does not belong to the active business, and probably entries that are no longer active. I plan to call repository queries that take the business id from khataUserRepository.business and return only active transactions: one for the full list and one with the date filter. These repository methods still need a look, or need to be added. Since business is nullable, the id passed along is `?.id.toString()`. With no business it becomes the string "null", so the query simply matches nothing rather than throwing an error.

The weekly range helper is also moving, from a static `DateUtils.weekDates` to `DateUtils.WeekDates().getWeekDates(calendar)`. I am updating the LAST_WEEK branch to use it and keeping the same first and last behaviour. TransactionReportViewModel is being switched to call khataDao methods directly at the same time. A test should check two things. First, the loadAll and date-filtered paths return only active rows for the given business id. Second, the week bounds still run from 00:00:00 on the first day to 23:59:59 on the last.